The complete-profile screen in the vehicle-mapping flow is out of step with its sibling screens. It sits on the generic fragment base rather than the shared vehicle-mapping one. It still uses the old text and view binding helpers. Its ButterKnife fields name no layout ids. It takes key events and does navigation through paths the rest of the flow no longer uses. As a result, its fields may not bind, the Enter key may not reach it, and the next screen may not be handed to the flow's host. It should bind its form and hand off navigation the same way the other mapping screens do.

CompleteProfileFragment extends BaseFragment. Every @BindView on it is bare, with no resource id, for the continue button, the form container, and each name, title, country, language, address, city, state, zip and phone field. Its form bindings go through TextBindings.text and ViewBindings.clicks/enabled from an older common.bindings package. Key events come from keyEvents().getKeyEventSubject(). The next screen from the view model goes to getNavigator().navigateTo. MapVehicleFragment already extends VehicleMappingFragment and reports navigation through getListener(). ConfirmCodeFragment and EnterVinFragment are moving onto that same base. This fragment is the odd one out.

The root problem is that the screen was never brought onto the mapping flow's shared plumbing. With no ids on the annotations, ButterKnife has nothing to look up, so the view fields cannot be filled from the layout. I am giving each one its layout id: R.id.continue_button, R.id.complete_profile_form_container, and the matching *_edit_text ids. The state spinner maps to R.id.state_edit_text. I need to check those ids in the layout, because a wrong one only fails when the view is inflated.

I am changing the superclass to VehicleMappingFragment rather than adapting BaseFragment. The sibling screens use getKeyEventsProvider() and getListener() from that base, and ConfirmCodeFragment is moving to reading keys from getKeyEventsProvider().goToDestinations(). So this fragment's enter-key stream comes from the same place. The enterKeyFilter stays as it is and lets Enter through only while the form is complete. The next-screen action becomes getListener().onNextVehicleMapping(appScreen), as in MapVehicleFragment and EnterVinFragment, so the host does the transaction. The error action next to it does not change.

For bindings, I am moving to RxTextView.textChanges and RxView.clicks/enabled from common.rx_bindings. ConfirmCodeFragment is making the same switch for view bindings. It is a call-for-call rename. Every field keeps its distinctUntilChanged before feeding its view-model stream. isConfirmed still drives the continue button's enabled state. The write-back direction, where getColor, getTransmission, getCountry and getFuel are subscribed into a field's binding through a cast to Observer, still needs a look. A change-event stream may not accept writes the way the old text binding did. I should confirm what RxTextView offers for setting text before relying on that cast.

Other code moves with this. The old TextBindings and ViewBindings imports have to go. VehicleMappingFragment probably needs its listener interface to declare onNextVehicleMapping, since the sibling fragments are moving from onNavigate and externalRouter to it. LoadingDialog is being renamed to showError/showConfirmationMessage elsewhere, so any dialog calls in this file probably need the same check. The host activity must implement the listener, or getListener() will fail on attach.

A test should check three things. Inflating the fragment fills every bound field. Typing into each field pushes one value per distinct change into its view-model stream. A click on continue reaches getCancelClicks, and isConfirmed toggles the button's enabled state. It should also check that an Enter key on the provider's stream is dropped while the form is incomplete and passed once it is complete. Finally, an AppScreen emitted by the view model should reach the listener's onNextVehicleMapping and not any other navigator.